The address information component takes generic parameter names, `title`, `subtitle` and `size`. They don't say what the component shows, and `size` is misleading because it is passed a whole `InformationAddressTheme` value such as `sizeM` or `sizeS`. Rename them to `address`, `complement` and `theme` so call sites read naturally. Update every caller, including the preview, so that rendering behaves exactly as it does today.

Today `InformationAddress` is called with `title` for the main address line, an optional `subtitle` for the complement, and `size` set to an `InformationAddressTheme` entry. The preview shows four variants. There is a two-line one and a title-only one at `sizeM`. There are also two centred ones at `sizeS` that use `Modifier.fillMaxWidth()`, `Alignment.CenterHorizontally` and `Arrangement.Center`. Calling the theme argument `size` hides that it is a theme object, and `title`/`subtitle` give no hint that this is an address plus its complement. The rename is purely about clarity. Alignment, arrangement and modifier parameters keep their names, and each variant keeps the same size choice.

The composable's signature is changed in its own file, probably along with any internal uses of the old names. The preview is just one caller. Named arguments make the rename a compile-time break, so the build will point to the callers in other modules and screens that still need a look. The optional second line has to stay optional, so that leaving out `complement` still gives the single-line layout. One inline comment still says "subtitle" and "title-only"; I'll probably reword it to match the new names. Preview or screenshot tests for these four variants should render the same as before, which shows the rename changed nothing visually.